Several view-binding classes for the bond screens expose fields whose names do not match the names the rest of the code uses to reach these views. The local bond fragment binding is one of them. For example, it exposes localDealCard and detailPageState, but the fragment code refers to the deal card, the page state and the refresh layout by shorter names. The local bond binding's public fields need to follow those expected names so the fragments compile and reach the right views. The same alignment applies across the sibling bindings.

FragmentLocalBondBinding holds nine view fields besides rootLayout. They are named localDealCard, dealPageState, rankingPageState, rateRankingCard, sentimentPageState, refreshLayout, rateSentimentCard, detailPageState, plus scrollView. The constructor copies each argument into the field of the same name. The fragment code that uses this binding probably refers to deal, dealState, ranking, rankingState, sentiment, sentimentState, refresh and pageState. Those are the same short forms the sibling bindings are moving to: refresh, sentiment, pageState. As things stand, those references don't resolve.

I plan to rename only the public fields and keep the constructor parameter names and their order as they are, assigning each parameter to its new field. That keeps every call site of the constructor working, most likely the static bind or inflate helpers further down. It also keeps the change small. rootLayout and scrollView keep their names. The mapping has to stay one to one. For example, detailPageState goes to pageState, and the three section states go to dealState, rankingState and sentimentState, so no view gets attached to the wrong field. I still need to check that no caller reads the old names, such as localDealCard or detailPageState. Any caller that does would stop compiling and has to move to the new names.

The sibling bindings get the same kind of renaming: the credit bond, new bond, new bond local, speculation and detail activity bindings. Code that reads those bindings needs checking as well. A test should confirm that binding the local bond layout puts each view in the field with the matching role. For instance, the refresh field should hold the SmartRefreshLayout and the pageState field the outer PageStateLayout. It should also confirm that the fragment's refresh and page-state handling still acts on those views.